Several classes, including the PurchaseManagerRefImpl home, look up their own classes and related classes by string name at runtime. Each carries its own copy of a small helper that wraps Class.forName. The names are not checked by the compiler, so a rename or a move breaks them silently. The aim is to refer to these classes directly, with no string lookups and no duplicated helpers, and with unchanged behaviour.

In the PurchaseManagerRefImpl home, the static initialiser resolves the bean class through class$ with a fully qualified string, then fetches its no-argument ejbCreate. The constructor passes the EO implementation class to super, resolved the same way. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, hand-written reflection. The compiler cannot check the string, and every class carries its own copy of the helper. Some of the other files also add unsynchronised lazy caches, and POImpl even depends on the field order of its static declarations. A class literal such as PurchaseManagerRefImpl.class or PurchaseManagerRefImpl_k66c38_EOImpl.class is checked at compile time, so both the helper and the caches become unnecessary.

The ejbCreate lookup stays inside its try block. A missing method should still surface as the AssertionError about stale classes. A missing class now fails at link time instead of as a NoClassDefFoundError thrown from class$. The same cleanup applies to the inventory home, POImpl, POParser, PurchaseXMLHelper, JMSQueueSender and the two purchase manager beans, where class$ or classForName is dead or replaceable. I still need to check that no other code calls these package-visible helpers. A test should confirm that the home loads, finds ejbCreate and passes the EO class to its base.